The contract extension screen lists offers in the wrong order. Products are ordered by their `order` field, but they should follow their option number. The offers pager should show them by option number so the choices a customer sees appear in the intended sequence.

Right now `ContractExtensionNav` builds `OffersPagerUIState` inside a `derivedStateOf` that is remembered on `extensionOffer?.products`. It passes `products` sorted with `sortedBy { it.order }`, and falls back to an empty list when there is no offer. Connections come from the targeted customer's address. The ordering key is the wrong one: products should be ranked by option number. I'll sort with a dedicated `ProductOptionNumberComparator` through `sortedWith` rather than an inline `sortedBy`. An option number may need parsing or special handling for missing values, and a named comparator keeps that in one place and can be tested.

The pager UI state's parameter is probably now called `offers` instead of `products`, so I'll pass the sorted list under that name. I still need to check how that field is used downstream. The empty-list fallback and the `remember` key stay as they are. A test should pin the comparator's ordering, including ties and any missing or non-numeric option numbers, and confirm that a null offer still gives empty lists.